When the app is launched straight into the Downloads tab (for example from a download notification), the bottom navigation still shows the Previous and Next buttons. Those belong to the Home browser only and should be hidden whenever Downloads opens this way.

When the launch intent asks for R.id.navigation_download, this path hides the active fragment and shows downloadFragment. It sets the child page from the "intial_child_fragment_index" extra, defaulting to 0, and clears the completed-download badge. Then it calls navView.setSelectedItemId. The selection listener is attached only after this method returns, so any hiding of the Home-only items that probably happens in the normal tab-switch path never runs. Menu items 1001 and 1002, Previous and Next, stay visible on Downloads. The simplest fix is to hide both items directly in this branch rather than attaching the listener earlier. Attaching it earlier would make changeFragment run a second time.

findItem returns null if the items are not in the menu yet, so I still need to confirm they are added before this point. While I am here, HomeFragment and the download fragment now expose Kotlin properties, so this file assigns HomeFragment.externalLink and downloadFragment.initialPage instead of calling setters. A test should launch with the download extra and a page index, then check that the right page opens and that both items are hidden.